The flopper entity class carries dead code. Two overridden boolean methods, m_6040_ and m_6063_, each read the entity's position, level and self-reference into local variables that are never used, and then return a fixed value. There is also a stray unused import and some blank lines. Tidy the class so it compiles cleanly without unused-variable warnings. Behaviour must not change.

Right now FlopperEntity overrides m_6040_ to return true and m_6063_ to return false. Before returning, each method fetches x, y and z through m_20185_, m_20186_ and m_20189_, the level through m_9236_, and assigns this to a local Entity variable. None of these locals feed into the return value. They look like leftovers from a template that expected procedure logic at that point. The getters are plain accessors, so dropping the calls probably has no side effects. I still need to confirm that against the rest of the project before relying on it.

I'll reduce both method bodies to their return statements. Once that Entity local is gone, the import of net.minecraft.world.entity.Entity is probably unused, so I'll drop it after checking nothing else in this file refers to Entity. I'll also remove the empty lines after animationState0. The other fields and methods stay as they are. A test only needs to confirm that the class still compiles and that the two overrides return exactly the same constants as before.